The home screen leaks background work. Every time the promo popup opens, another auto-advance timer starts, and none are ever stopped. The pages end up advancing faster and faster, and the timers keep running after the activity is destroyed. Reloading the banner ad also stacks new ad views on top of old ones that are never cleaned up. Only one promo timer and one banner ad should be alive at a time, and everything should stop when the screen goes away.

Right now the promo setup does `new Timer().schedule(new PromoTimerTask(handler, update), 6000L, 6000L)` on every call, and the existing comment even admits that each call starts another Timer. Nothing keeps a reference, so nothing can cancel it. Opening the popup twice gives two timers, each posting a PromoPageAdvancer every 6,000 ms, so pages skip. Those timer threads also outlive the activity and keep a reference to it. The fix is to keep the timer in a private field. I cancel any existing one before creating a fresh one, and I cancel it in onDestroy before unregistering from EventBus. A null check covers the case where the popup never opened. A cancelled Timer can't be rescheduled, so I always create a new one rather than reusing it.

loadBannerAd has the same shape. It builds a new AdView and adds it to adContainer without touching the previous one. If adView is already set, I destroy it and remove it from the container first. A test should open the promo popup repeatedly and check that pages still advance once per interval. It should check that no timer fires after onDestroy. It should also check that calling loadBannerAd twice leaves a single AdView in adContainer.